In the traveller picker, the travellers you ticked stay selected after the list reloads on resume, but the new rows appear unticked. Confirming then counts the picks made on the old rows. Also, when the reply doesn't parse, the progress dialog stays open and no message appears. Ticks should reset together with the list, and a bad reply should close the dialog and tell the user.

In getStringData, tourists.clear() runs before parsing, so a reload after resume replaces the rows with fresh objects that come back unticked. tourists2 holds the picks and is never cleared. It probably still points at objects that are no longer in the list, and the confirm check counts them. The simplest consistent fix is to clear tourists2 at the same point as tourists. I'm not trying to carry ticks across by touristId, because the rows are rebuilt unchecked and the server data may have changed, such as a phone number. Dropping the picks matches what the screen shows.

The catch for JSONException only prints the stack trace. The dialog is left open, and the adapter isn't notified even though tourists was already cleared. The catch should cancel the dialog, toast "数据异常，请稍后重试", and notify the adapter. SelectTouristListActivity needs the same treatment. A test should tick 张三, change the server data, run pause and resume, and check two things: confirm gives "请选择正确的出游人数", and a fresh tick shows the updated phone.